The flash card job test checks that a card is listed in the pick dialog, but not that the dialog stops showing its "没有可使用的闪鲜卡" (no usable card) tip once a card is there. If the empty tip lingered next to a real card, users would be confused and the test would still pass. The test should catch that.

The test in FlashCardJobsTest opens the card list dialog and asserts that its ListView has one entry whose row text contains "FC10001". Then it clicks that row and checks that the server takes the card's 50.00 off the total. Nothing looks at the rest of the dialog, so the empty-state tip could stay visible beside the card and nobody would notice. The sibling job tests are getting similar "populated, so the empty or idle UI is hidden" checks.

I'll check the text rather than a view id. I'm not sure the tip has an id I can reach from the dialog, and the message test already uses the same texts-contains approach. I'll gather the text from the dialog window's decor view, so the whole dialog is covered and not just the list. I'll pass that text as the assertion message so a failure shows what was on screen. The check goes before the item click, while the dialog is still open. It needs the assertFalse import.